Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2. The alias adds nothing, suggests a second provider exists, and hides the real type from readers and searches. Code should use the provider's actual name everywhere, with no change in behaviour.

Right now DefectsStepFeature imports schedulers.SchedulerProvider as SchedulerProvider2 and takes its schedulers constructor parameter with that alias type. The alias is the same class, so injection and behaviour do not depend on it. The problem is readability: the "2" looks like a versioned or parallel provider, much like OrderApi2 next to OrderApi. It also breaks grep and usage searches for SchedulerProvider. The same alias shows up in many features, epics, middlewares and upload managers, so I am dropping it in all of them in one sweep.

I am removing the alias and referring to SchedulerProvider directly, not renaming the class. Renaming would touch the DI bindings and every caller for no benefit. One case needs care: any file that also imports a different class named SchedulerProvider would get a name clash once the alias is gone. I still need to check for that, because the alias may have been added to avoid such a clash. Since the type does not change, no new test is needed. Compiling the project and having the existing feature tests pass is enough.